The feedback dialog's view binding for ExerciseWebFragment.FeedBackViewHolder looks up its four views through its own helper. Other binding classes use a different one, so lookup behaviour is not consistent across screens. The binding should use the same ButterKnife lookup as the rest of the app. It should also tolerate a layout that leaves out one of these ids, leaving that field unset instead of failing the whole dialog.

Right now the constructor of ExerciseWebFragment$FeedBackViewHolder_ViewBinding assigns iconFeedbackClose, rvQuestionType, editDesc and tvSure through viewbind.ViewUtils.findViewAsType. It passes the source view, the resource id, a "field '…'" description and the expected class. Other binding classes do the same job through other helpers, viewbind.ViewUtils or binding.ViewFinder. So the same operation sits behind several small helpers that all have to be kept in step. The class already implements butterknife.Unbinder, so I can use ButterKnife's own butterknife.internal.Utils and drop the local helper import. I'll use findOptionalViewAsType rather than the strict lookup. It keeps the same arguments, so every line changes only its call target and the description strings and types stay as they are.

The edge case is a layout that lacks one of the four ids. With the optional lookup that field probably ends up null instead of failing, so the code using the holder still needs a look for null checks. A view with the right id but the wrong type should probably still be reported using the field description. The other binding classes get the same switch. A test should build the binding against a layout missing one id and check that the field is null while the others are bound.